The checkbox wrapper class `dx` (extends CheckBox) has setter parameters with sloppy names: `somethin` for the checked and unchecked drawables and `CBstyle` for the style. This makes the methods harder to read and to call correctly. Give these parameters clear, conventional names without changing any behaviour.

In `dx`, `bjgb` assigns its Drawable to `getStyle().checkboxOff`, `bjkq` assigns its Drawable to `checkboxOn`, and both then call `setStyle(getStyle())` to reapply the style. `fg` passes its CheckBoxStyle straight to `setStyle`. The parameter names `somethin` and `CBstyle` say nothing useful. `CBstyle` also breaks the lower-camel-case convention. I'll rename them to `drawable` and `style`. I'm leaving the method names `bjgb`, `bjkq` and `fg` alone, even though they are unclear, because callers depend on them and renaming them is a larger job.

Parameter names are local to each method, so nothing else in the project needs to change. I'll check that the new names don't shadow a field that any of these method bodies relies on. `style` is the one to watch, because the body calls `setStyle` rather than reading a field directly. Behaviour stays identical, so the existing tests only need to keep passing.